The donation screen's view-model factory builds CreateDonationV2ViewModel from only a category and a config dependency. The view model needs its full set of collaborators plus the saved state handle, so the create-donation screen cannot be built correctly. The factory should supply all of them.

Today the factory's create path pulls two things from the DonationCreateComponent, categoryProvider and configProvider, and calls the view model constructor with just those. The view model probably expects far more: data source, profile, campaign, payment, auth, rating, coupon, location, logger, cache, report, image and router dependencies, plus the savedStateHandle the factory already has in scope. The call no longer matches that constructor. I will pass every dependency from the component's matching provider, in the exact order the constructor declares, with savedStateHandle between config and cache. I will not add defaults or lookups inside the view model, because that would hide its dependencies from the component graph.

The component still needs a look to confirm that each of these providers exists with the type the constructor expects. Each get() runs once per create call, so any shared instances come from the providers' own scoping. A test should build the view model through the factory and check that the saved state handle it gets is the one the factory received, and that same-typed arguments are not swapped.